The dialog and video-view classes still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ImageView) activity.findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in one place keep imports that are used only for the casts. The goal is to look the views up without the casts in the question dialog, the question list dialog and its adapter, and the video view manager. Behaviour must stay exactly the same.

Right now the question dialog's constructor builds a non-cancelable AlertDialog and finds each view with an explicit cast. That covers the title TextView, the four ImageView/TextView/LinearLayout triples for choices A to D, and the answer TextView. It then sets the texts from `quesInfo` and attaches itself as click listener. The list dialog does the same for its ListView and button, and so does its adapter's ViewHolder. The video manager casts to TXCloudVideoView, FrameLayout, ImageView and Button when it passes views into the TCVideoView constructor.

None of these casts are needed any more, because `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field, Java infers T from the field's type. When it is passed as a constructor argument, T is inferred from the parameter type. The generated bytecode still carries a checkcast at the assignment, so a layout mismatch still fails with ClassCastException at the same spot. Runtime behaviour is identical.

I'll just drop the casts rather than move to view binding or another lookup helper. View binding would change the build config and the class structure, which is far larger than this cleanup warrants. The edge case I need to watch is TCVideoViewMgr. Inference works there if TCVideoView has a single constructor whose parameter types fix each argument. If it is overloaded in a way that leaves the call ambiguous, the casts have to stay. I probably need to check TCVideoView's constructor signature before I remove them. Once those casts go, the Button, FrameLayout, ImageView and TXCloudVideoView imports in that file become unused, so I should delete them. View is still used for `View.GONE`, so its import stays. In the dialog files, the widget imports probably remain, because the field declarations still need the types.

This also depends on compileSdk being at least 26, because older SDKs return plain View and the uncast assignments would not compile. I should confirm the module's compileSdk before relying on that. There may be other `findViewById` casts elsewhere in the project, and they could get the same treatment, but I'll keep this to these files.

No new behaviour means no new test logic. The checks that matter are that the project compiles with no ambiguity errors and that lint's redundant-cast warnings are gone for these files. If there are instrumentation tests that open the question dialog or the list dialog, they should keep passing. I'd expect the title and choice texts to appear, the choice layouts and the answer button to respond to clicks, and the video views to start hidden.